When several temperature zones are measured at once in the multi-element temperature screen, the background job that creates or reopens the records writes straight into the shared record map and updates the responses from its worker thread. The list adapter and the dialogs read that same map and those responses on the UI thread at the same time, so the screen can see half-updated state or hit concurrent-modification problems. The record map and the responses should only change on the UI thread, once the batch has been processed. Per-zone failure handling and the final refresh should stay as they are.

Today `CreateResponseTask.doInBackground` loops over the zone-to-`IotDataBean` entries. For each zone it looks in `mElementRecordMap`. If there is no record, it builds one with `RecordHelper.initRecord` and saves it. If there is one, it sets that record's state to ONGOING. Then, inside the try, it does `mElementRecordMap.put(zone, rBean)` and, when the entry's value is non-null, calls `manageResponsesOfElements(zone, rBean)`. All of this happens on the worker thread. Meanwhile the adapter and the dialogs use `mElementRecordMap` and the responses on the UI thread. `onPostExecute` then hands the map to the adapter, to `SessionApplication.setCurrentElementsRecords`, to the listener and to the reload bar. So the shared map is mutated on the worker thread while the UI thread reads it, without any coordination. That is the actual bug.

My plan is to keep the database work in the background and move every change to shared fragment state into `onPostExecute`. The task takes a snapshot of `mElementRecordMap` in a field initializer. That initializer runs when the task is constructed, which is probably on the UI thread where it gets created and executed; I'll check the call site. The background reads only from the snapshot. It collects the records it handled into a task-local `LinkedHashMap`, which keeps insertion order, and the measured zones into a list. `onPostExecute` then does `putAll` into `mElementRecordMap` and calls `manageResponsesOfElements` for each measured zone, before the existing adapter, session and listener updates.

I chose this over synchronizing the map because the adapter and the dialogs would also need locking, and `manageResponsesOfElements` probably touches views or other UI-bound state anyway, so it belongs on the main thread. One caveat remains. An existing `RecordViewBean` from the snapshot is still mutated in the background: `setState` is called on it, and the code that follows changes control beans on it. Those are the same objects the UI holds. Only the map and the responses are moved out of the worker thread. Zones that throw a `PlatformException` never reach the `put`, so they are not merged and their measures are not applied, just as before. Order is kept because the zones are merged and their measures applied in the order they were processed. If the map changes on the UI thread while the task runs, that change survives unless the task also handled the same zone, in which case the task's record wins.

A test should check three things. First, that `mElementRecordMap` and the responses are unchanged until `onPostExecute` runs. Second, that afterwards new and reopened zones are both present. Third, that responses are applied only for entries whose value was non-null, and that a zone which fails is neither added nor responded to.